If I start a new quick note, leave the app in the background, then come back, edit it and go back, the note ends up stored twice. The first insert is repeated on the later stop. A new note should be saved once no matter how many times the screen is stopped, it should carry the latest edit, and the list should still treat it as a newly added note.

In QuickNoteFragment's save-on-stop path, a new note (no noteId yet) is inserted through noteStore.insertPriority and resultCode is set to 1. But noteId is never recorded and originalNote still holds the empty snapshot. So the next stop takes the new-note branch again and inserts a second row. The fix is to take the created note as saved right after the insert: set noteId from currentNote.getCreatedAt() and copy currentNote into originalNote. Later stops then go to the update branch, and they write only when the note differs from that snapshot. That update branch currently overwrites resultCode with 3. That would turn a fresh note into an "edit" for the list, so I keep 1 when it is already 1. Deleted notes (resultCode 2) are still skipped. I would rather reuse the existing update path than add a separate "already inserted" flag, since the snapshot comparison already does the dirty check. I am assuming createdAt is the key updatePriority matches on, and that still needs a check.

The test runs the whole activity lifecycle. It creates a note titled "New", then pauses, stops, restarts and resumes. It edits the title to "Newer" and presses back. Then it asserts one list row "Newer", a single stored title "Newer", and category tallies of one note.